The code in ReleaseRunnable is hard to follow because of its local and parameter names. The constructor takes parameters called obj and b. In the unregister path, the parsed pending-result map sits in a variable named like a field, and the removed request code is called remove. Rename these so they say what they hold, with no change in behaviour.

ReleaseRunnable stores a kind byte and a target object. Its constructor takes them as obj and b, in that order, so reading the assignments means cross-checking which is which. In the release branch that unregisters a launcher key from ResultRegistry, the code reads owner.parsedPendingResults into a local called mPendingResults. That name looks like a member field and sits right next to the separate bundle from owner.pendingResults. The value returned by keyToRequestCode.remove(key) is held in a variable called remove, though it is the request code that is then removed from requestCodeToKey. I want to rename the constructor parameters to target and kind, the map to parsedResults, and the removed value to requestCode.

This is purely a rename. The control flow stays the same: the launchedKeys check, the callback removal, the warning text "Dropping pending result for request", and the removals from both the parsed map and the bundle. The constructor keeps its (Object, byte) order, so callers need no changes. I am not reworking the logic or adding helpers, because the point is readability with zero risk. The names shadow the kind and target fields, so the constructor keeps using this. No new test is needed. Existing tests of unregister behaviour, such as pending results being dropped and the request-code mapping surviving while the key is in launchedKeys, should still pass unchanged.